The edit-product screen still reaches the app's data hub through the old way in: session-owned corporation settings, the old file manager, and the old helper names for background and main-thread work. The hub is being reorganised into separate managers for the session, the entered corporation's records and file urls, so this screen has to follow or it will not build. Nothing should change for the user. The min price row, the order quantity row and video support must still follow the corporation's flags, and picked images and videos must still upload and report errors as before.

This activity reads three corporation flag bits through DataManager.getInstance().getSession().getCorporation().getSetting(). Bit 0x20 of the product flag shows llMinPrice, and that visibility also decides whether buildProduct compares prices against the min price. Bit 0x200 of the store flag shows llOrderQuantityThreshold, and bit 0x40 of the product flag drives isVideoEnabled. processImages moves work off the main thread with runOnBackground and uploads through getFileManager().uploadImages. showToastAndHideLoading posts back with runOnMainThread. Each of these goes through an entry point on DataManager.

In the reworked DataManager, the session probably no longer hangs off it. A separate SessionManager owns log-in and the entered corporation. DataManager builds per-corporation managers, CorporationManager among them, in start and drops them in stop. Files go through FileUrls, which keeps device copies of keyed uploads. So I point the three flag reads at getCorporationManager().getCorporation().getSetting(), the upload at getFileUrls().uploadImages, and the thread hops at runInBackground and runOnUiThread. The bit masks, the visibility logic and the FetchCallback<List<String>> shape stay the same. I could fetch the corporation through SessionManager instead, but the corporation manager is the record owner the hub describes. Keeping every call routed through DataManager also keeps this screen tied to one object.

One edge case is timing. getCorporationManager is only set between start and stop. This screen is opened only inside an entered corporation, so it should be non-null here, though a screen restored after the session ended would probably hit a null. That needs a look, but I leave the behaviour as it is. The isImage test on the first item's mimeType and the per-item handling are unchanged. The error path still posts the toast to the main thread, whatever thread the upload callback uses. The null check on addImageView remains. Other activities and fragments that use the old accessors have to move the same way, and I should search the project for getSession(), getFileManager(), runOnBackground and runOnMainThread.

A test should set each flag bit on the corporation setting and check the matching row's visibility and isVideoEnabled, with both set and cleared bits. It should also check that buildProduct compares against the min price only when that row shows. For images, it should confirm that processing runs off the main thread, that uploadImages gets the isImage flag derived from the first item, and that a failure leads to a toast with loading hidden on the main thread.